The record-speed statistic never reports the fastest speed: picking "极快" is logged as "极慢". Separately, the delete-clip click event leaves out the clip's duration. Both need fixing so the analytics show which speeds people use and how long the deleted clips were.

The speed report is a chain of ternaries. "2", "3" and "4" map to 慢, 标准 and 快. The fourth branch compares against "4" again, so it can never match, and "5" falls through to the default "极慢". That is a copy-paste slip. The fix is to compare that branch against "5" and update the comment to match. Null, empty or unknown values still report "极慢". I am keeping the ternary shape rather than rewriting it as a lookup, so the change stays minimal. It is worth a quick check that the recording UI really sends "5" for its fastest setting.

In the recordDelClipVideoClick report, a `duration` value is already in scope but never goes into the map. The method signature lies outside the edited lines, so nothing else in it changes. Adding a "duration" key fixes this. Its type probably already suits the String map, but that needs confirming. A test should check that "5" produces "极快", "4" still produces "快", and the delete event carries the duration it was given.